On each start, the index config (ad, reward-video and teen-mode settings) stays empty until the API answers. Anything read early, such as the teen-mode time limit, falls back to its default even when the server has set another value. Readers should get the last known config from the start.

Today IndexConfig is a singleton JSONObject that starts empty. It only fills when the start-up request returns a "config" object and sInstance.update(config) runs. Until then, every reader gets its default. I want the last answer kept. When a response arrives, I'll write config.toString() to PreferenceUtils under one key. The private constructor will read that string back, parse it and update itself. On the first start nothing is stored, so I use "{}" as the default and swallow a JSONException from stored text that won't parse. In both cases the config stays empty, as it is today. Persisting inside the callback, rather than asking each reader to cache its own value, keeps the reader code unchanged.

This changes what early readers see. AdolescentModeManager reads CONFIG_TIME_DURATION in its init block, which runs when the home screen first touches it. That can be before the fetch lands. So its countdown restoration should move into a lazy block, forced by checkAdolescentTimeout, and the QsbkApp.indexConfig doc should mention the kept config. The teen-mode test should wait until green_mode_config is present. It should then read time_duration from the config instead of waiting up to 120 minutes for the reminder. It should check that the reminder fires after that many minutes and that its text contains the configured minutes.